The mod id "gooeyscalendar" and the chronicle event ids for boss kills are typed out as raw string literals in the vanilla-events subscriber, and the same literals are repeated across the other event, command and client classes. A typo or a future rename would quietly break event-bus registration or the chronicle matching. These ids should be defined once and shared everywhere.

CalendarVanillaEvents registers on the Forge bus with a hardcoded modid "gooeyscalendar". It records the dragon and wither kills under the literal ids "gooeyscalendar:ender_dragon_slain" and "gooeyscalendar:wither_slain". CalendarServerEvents writes "gooeyscalendar:day_started" the same way, and the client screens compare against "gooeyscalendar" by hand. Nothing ties these strings together. I'm pointing the annotation at GooeysCalendarMod.MOD_ID and moving the event ids into a ChronicleEventIds holder in the chronicle package, so that writers and anything reading entries back share one definition.

The annotation attribute has to be a compile-time constant, so MOD_ID must be a static final String literal. A computed value won't compile there. The constant values have to stay byte-for-byte the same as today's strings. Entries already saved under those ids would otherwise stop matching, so nothing should change at runtime. The other subscribers, the debug commands, the client class and the chronicle screens get the same switch to GooeysCalendarMod.MOD_ID or CalendarApi.MOD_ID. The log name moves to CalendarApi.MOD_NAME. A simple test should assert that each ChronicleEventIds value and MOD_ID equal the old literals exactly.